On the tracking screen, live position updates stop for good as soon as one refresh fails. That can be a network error, a non-zero error code, or a response that doesn't reach the route-drawing branch. The screen should keep polling every 30 seconds no matter how any single request turns out.

Right now the request callback reschedules the next poll with handler.sendEmptyMessageDelayed(0, 30 * 1000) only deep inside onSuccess. That happens only when errorCode is 0 and the inner branch runs, after rountLineAndMoveCamera draws the route. Any other path ends the loop. That includes onFailure, which is empty, a non-zero errorCode, and the inner condition being false. Because the handler is probably what fires the next request, one bad response ends tracking silently.

I'll move the reschedule to the top of onSuccess and add the same call in onFailure, so every completed request queues the next one exactly once. Scheduling first also means the loop survives if later parsing or drawing throws. I need to check that nothing else posts message 0 at the same time, or the timers could double up, and that the handler's messages are removed when the activity is destroyed. A test should confirm that a failed or errored response still triggers another request after 30 seconds.